The feed screen misbehaves in three ways. Each time it returns to the foreground, another back-press handler piles up. A delayed tab reselection after opening the product info page can crash if the view is gone by the time it runs. The shop tutorial can be shown more than once because the check for an existing tutorial never finds it. The screen should have one back handler per view, survive the delayed reselection after its view is destroyed, and show at most one shop tutorial.

Right now `onResume` registers an `OnBackPressedCallback` against `viewLifecycleOwner`. That owner lives until the view is destroyed, not until pause, so every resume of the same view adds another callback that is never removed. They all call `finish()`, so the harm is mostly accumulation. Still, registration should happen once per view. I'm moving the registration into `onViewCreated`, next to `initView()` and `lifecycle.addObserver(presenter)`, and dropping the `onResume` override. Removing the callback on pause would be more bookkeeping for no gain, because the view lifecycle owner already removes it when the view goes away.

In `showProductInfoWebView`, a one-second `Handler().postDelayed` reselects `currentTab` through the non-null `viewBinding`. If the user leaves or the view is destroyed within that second, the accessor probably throws. I'll read the nullable `_viewBinding` backing field instead and chain safe calls, which turns a late callback into a no-op. Cancelling the posted runnable in `onDestroyView` would also work, but that needs a stored handler reference. The null-safe access is the smaller fix.

`showShopTutorial` looks up `FRAGMENT_SHOP_TUTORIAL_DIALOG` in `fragmentManager`, but the dialog is attached with `showChildOn(this, ...)`, which probably adds it to `childFragmentManager`. So the guard never matches. Checking `childFragmentManager` makes it look where the dialog actually lives, and the comment needs updating to match.

Tests should pin down three things. Repeated pause and resume leave exactly one back callback. The delayed runnable running after `onDestroyView` doesn't crash. A second call to `showShopTutorial` doesn't add a second dialog.